The SlideUpdater class is hard to read because its local variables have generic, meaningless names. The loop over pod results calls the map entry `next`. The peaExtra parser uses `parseObject` and `string`. The merge helper uses `next` and `obj` for a key and its value. Anyone reviewing how pod responses are parsed and merged has to keep mapping these names back to what they hold. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same: same control flow, same logging, same results.

The class has three spots where a local name hides what it holds. In the callback that walks the `Map<String, ResultDO>` of pod results, the `Map.Entry` is called `next`. That reads like the iterator method rather than an entry. I'll call it `entry`, which also makes `entry.getKey()` and `entry.getValue()` read naturally where the key is compared to the "main" pod name from `PodNameGetter`.

In `parsePeaExtra`, the parsed peaExtra JSON is called `parseObject`, which clashes visually with the static `JSONObject.parseObject` it comes from. The extracted URL is just `string`. I'll use `parsed` and `url`. The variable is reassigned when a non-main pod's URL is downloaded and parsed, so a single neutral name like `parsed` fits both uses better than something tied to peaExtra.

In the helper that copies JSONObject children from `source` into `target`, `next` and `obj` become `key` and `value`. I'm deliberately leaving the structure alone. I won't switch the explicit iterators to enhanced for-loops. I won't drop the redundant null check before `instanceof`. I won't touch how `mergedData` is threaded through the calls. Those might be worth a cleanup, but mixing them into a rename makes review harder and risks subtle changes.

The renames are all method-local, so nothing outside this class has to follow. I do need to check that no new name shadows an existing field or parameter in the same scope, especially `value` and `key` in the merge helper, and `entry` inside the anonymous callback. Log output uses the same expressions, so the messages stay identical. Tests should pin the observable behaviour rather than the names. A main pod's peaExtra is returned as parsed. A non-main pod with a `url` is replaced by the downloaded JSON. A non-main pod without a `url` gives a null response. Only JSONObject-valued entries are merged into the target.